In the upload handler of LocalServerManager, the local variables for the upload output stream are named mOutputStream and mOutputStream1. The "m" prefix is the convention for member fields, and the "1" suffix says nothing about purpose. Readers can mistake these locals for fields. Please rename them so the names read as locals and say what each one holds. Behavior must not change.

The multipart upload callback opens a FileOutputStream at the path from buildUploadFilePath into a local called mOutputStream. If the open fails, it sends "error" and returns. When part.isFile(), it copies the stream into a final local, mOutputStream1, so the anonymous DataCallback can use it. The callback writes each chunk with getAllByteArray, and a later block closes the stream. The names imply member fields and a meaningless second copy, which makes the threading and ownership of the stream harder to reason about. I'll rename the first to outputStream and the final copy to fileStream.

I'm keeping the final copy rather than making outputStream itself effectively final. It is reassigned inside the try, so the anonymous class still needs a separate final reference. This is a pure rename, so every use has to change together: the null check, the write in onDataAvailable, and the null check and close in the completion block. Nothing outside the method should refer to these locals. No new test is needed. Existing upload behavior, including the "error" response when the file can't be opened, should stay identical.